In the splash activity, the connection detector field is named `cdpop`, which says nothing to a reader about what it holds. Give it a descriptive name that matches the other fields, so the connectivity check in the startup flow reads clearly and is easier to maintain.

`PopSplashActivity` declares an `internal lateinit var cdpop: PopConnectionDetector`. It assigns it in `onCreate` with `PopConnectionDetector(this)`. It reads it in `observeViewModelpop`, where `isConnectingToInternetpop` decides whether to call `getFromRestAPIpop` or take the offline branch. The abbreviation `cd` is opaque. I'll rename it to `connectionDetectorpop`, keeping the `pop` suffix used across this class for consistency, and update both the assignment and the connectivity check. Behaviour stays the same: the same object is built at the same point, before `setContentView`, and the same branch logic applies.

The field is `internal`, not private, so other code in the module could reference `cdpop`. Before renaming, I need to search the project for any outside use, such as tests or helpers, and update those too, or the build breaks. No new test is needed for a pure rename. A successful compile, plus any existing splash test that checks the online and offline branches, is enough.